The top-performing funds screen calls a hard-coded API host when it requests a fund list page. Other screens now read their server address from shared configuration. This screen should do the same, so that switching environments or hosts means changing one place instead of editing each request.

In TopPerformingFundActivity, the paged POST request builds its URL from a literal host string, then the fund name and "?page=" plus pageIndex. Companion adapters are getting the same treatment. The external-fund adapter and the loan adapters are replacing their literal hosts with values from AppConstants: BASE_URL for the fund endpoints and LOAN_BASE_URL for the loan ones. This activity is on the fund side, so I use AppConstants.BASE_URL and import it. I keep the fund name and page suffix exactly as they are.

One edge case is the slash at the join. The old literal is concatenated straight onto fundname. The other call sites append paths like "fundspi_api/..." with no leading slash, so BASE_URL probably ends in a slash. I still need to check whether fundname values begin with one, or the URL could end up with a doubled or missing separator. A test should assert the final URL equals BASE_URL + fundname + "?page=" + pageIndex.